The hand-written view binding classes for the picker form, settings form, image picker and text/icon layouts all find their child views through a small in-house lookup helper, `ViewLookup.findChildView`. That helper duplicates what the AndroidX view-binding library already provides and keeps us on an extra dependency we would rather drop. The binding classes should use the standard AndroidX lookup instead. Their behaviour must not change: the same ids are looked up in the same order, and a missing view must still be reported by the id that failed.

In `PickerFormBinding`, `bind` walks the required children of the picker form layout inside a labelled block named `missingId`. For each one it first assigns `id` from `ViewIds`, then calls `ViewLookup.findChildView(rootView, id)`, casts the result to the expected type (`ZenbefenPickerLayout`, `TextView`, `ZenbefenTextInputLayout`, `ZenbefenPhoneNumberInputLayout`, `ZenbefenIconIllustrationView`) and breaks out of the block if it is null. The comments say why the pattern matters: because `id` is written before each lookup, a break leaves it holding the id of the view that was missing, and the message that follows names that id. A comment near the phone input also says the lookup order is tied to the constructor's argument order.

The need is to drop the homegrown `viewlookup.ViewLookup` helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library routine generated bindings already rely on. Its signature has the same shape, a root view plus an id, and it returns a nullable view. Switching means one less project-specific utility to maintain. It also lines these hand-written bindings up with the rest of the AndroidX binding ecosystem.

I could keep `ViewLookup` as a thin wrapper that delegates to `ViewBindings`. That would shrink the edit to one file, but it keeps an indirection nobody needs. It also leaves an import path that future bindings would keep copying. Calling `ViewBindings.findChildViewById` directly at each site is a mechanical substitution. The import changes, every call site changes, and nothing else in the control flow moves. The labelled-break structure, the order of lookups and the casts all stay exactly as they are. The comment about keeping the lookup order and the constructor order in step still holds untouched.

The main edge case is null semantics. The null checks only stay meaningful if `findChildViewById` returns null for an absent id, as the old helper evidently did. I expect it does, since it is nullable by design. The casts are unchanged, so a view with the right id but the wrong type would throw in the cast, just as before. One thing to confirm is whether `ViewLookup` searched exactly the same scope as `findChildViewById`. I believe the AndroidX routine walks the direct children of `rootView` and then descends into them. If `ViewLookup` only looked at direct children, or only called `findViewById`, deeply nested views could resolve differently. I probably need to read the old helper before relying on that.

Other files have to move in lockstep: `SettingsFormBinding`, `ImagePickerBinding`, `TextIconBinding` and `TextInputIconBinding` get the same import swap and call replacement, and more bindings elsewhere likely do too. The module's build script needs the `androidx.viewbinding` artifact on the classpath if it is not already there. Once no caller remains, the `viewlookup` package and its dependency can be removed. A repository-wide search for `ViewLookup` should come back empty before that step.

Tests should pin down two things. First, inflating each layout and calling `bind` returns a binding whose fields are all non-null. Second, when a required child is missing, the thrown failure names the id that came back null. Forcing an absence at a middle position, for example the phone input, would confirm that `id` still reflects the point of failure and that lookups stop there.